The paste edit for composed elements still uses the older calls for mapping attribute IDs between a source and a main document, and for announcing a document change. Its sibling edits are being moved to one consistent pair of calls. This edit should follow them so pasted content maps styles and notifies listeners the same way everywhere.

Today convertAttrID in ComposeElementEdit asks AttributeTable.getObject to translate an ID using the two documents' numeric IDs, with the fixed category 268435468 and the given type. After the paragraph edit and bidi pass, the change is announced through fireChange on WPDocument. The rest of the code is being moved to mergeAndSync, which takes the two documents' attribute tables directly, and to markChanged for change notification. RemoveSectionEdit, the sheet model and the formula code already go through the same renames. I'll switch both calls here. For the ID copy I'll follow the table-to-table form that ParaRowUndo probably already uses, passing getAttributeTable() of each document and keeping the category, id and type arguments as they are.

The notification still happens inside the write lock, before writeUnlock in the finally block, and the catch that swallows exceptions stays as it is. Other callers of getObject or fireChange that are not converted yet still need a look. A test should paste a composed element from a second document and check two things: the attribute IDs map to the same styles as before, and listeners still receive the change event with the original start and length.